When verifying a compacted declaration, a zip that has no signature entry is treated the same as one whose signature fails to check: it is refused with a `SignatureException`. A plain declaration file that is not a zip at all isn't reported as unsigned either. Verification should say "not signed" (return false) in both cases. Altered signed files must still be refused, so callers can tell the two situations apart.

Today `AssinadorDigital.verificarAssinaturaCompactada` gives the same answer for two different situations. A zip whose contents no longer match `dp.txt.p7s` is refused. A zip holding only `dp.txt` is refused the same way, with a `SignatureException`. The existing test `arquivoAlteradoOuSemAssinaturaRecusado` encodes this by expecting the exception for the unsigned archive. Callers can't tell "nobody signed this" from "someone tampered with it". I want the method's boolean result to carry the first case, which means returning false. The exception stays reserved for a signature that is present but fails.

There are two unsigned inputs to cover. One is a zip with no `.p7s` entry. The other is the raw `DECLARACAO` text file passed directly, which probably fails while being opened as a zip. The method needs to catch that early instead of letting a zip or signature error escape. I'll rename the test to `arquivoAlteradoRecusadoESemAssinaturaNaoAssinado`. The altered-file refusal part stays as it is. The unsigned-zip case changes from expecting an exception to `assertFalse`, and I'll add a second `assertFalse` for the plain declaration. Any callers that relied on catching the exception for unsigned files probably need a look too.